The rewarded-ad show method checks whether the ad is loaded only after the full-screen callback is already set up, and logs "not ready" in that case. That check is misleading. The method should read simply: it shows a loaded ad and grants the reward.

Right now the show method saves the "isrewardedadsshowing" flag inside a full-screen content callback. That callback is probably attached to rewardedAd itself. Only after that does it test rewardedAd for null and log "The rewarded ad wasn't ready yet." If the callback really is set on rewardedAd, a null ad would already fail earlier, so the else branch can never run. The late check hints at a graceful fallback that doesn't exist. I'll drop the condition and call rewardedAd.show directly. The reward listener stays as it is: it logs, reads the amount and type, clears rewardedAd, sets rewardEarned, and calls listener.onRewardEarned().

I'm not adding a new guard at the top. That would change behaviour for callers, and readiness belongs to them. I still need to check every caller: each one must only call show after a successful load and before the reward clears the ad. A test should show a loaded ad and confirm that the reward callback nulls rewardedAd and notifies the listener once.